Many fields in GameScreen have names that mislead about what they hold. Examples are scrollMax and scrollOffset2 for the help screen, scrollMaxAlt for the about screen, audioOn for the exit prompt's yes/no choice, and menuCursor2 for the quick-match cursor. Anyone reading the code or the reflective tests has to guess what each one does. The fields should be named for their purpose, with behaviour unchanged.

GameScreen keeps much of its menu and screen state in fields whose names don't match their use. The doc comment on audioOn says it holds the yes/no choice on the exit prompt. musicTextWidth is commented as the width of screenNames[12], which is the Exit label. menuCursor2 is shared by the quick-match rows and leg selection. The scroll fields follow the same pattern: scrollMax and scrollOffset2 belong to the help screen (state 14), and scrollMaxAlt and scrollOffsetAlt belong to the about screen (state 18). I'm renaming all of them after what they mean, for example helpScrollMax, aboutScrollOffset, exitChoiceYes, quickMenuCursor and awaitingResumeKey. Logic and initial values stay as they are.

The tests read these fields by string name through EmulatorHarness.get. The compiler won't catch a stale name there; the lookup only fails when the test runs. So every reflective lookup has to move with the rename. In MenuTest that means the help scroll max and offset and the about pair. BonusUnlockTest, ContinueTest, TournamentTest, FocusLossTest and PracticeTest need the same. The remaining files still need a search for the old strings. The existing assertions stay as they are: scrolling reaches scrollMax times lineHeight, and the help line count exceeds the number of pieces the text splits into at newlines. They confirm that the renamed fields still resolve and behave the same.